The moment list screen still gets its data from AppContext.getMaterialRepository(). The app now exposes one shared repository for the screens, as a property on AppContext, and the other screens already use it. This screen's search results and its original gallery list should load through that same repository, so that every screen shares one access path set up at app start.

MomentListWrapperFragment builds three MomentSource objects: the search source in addSearchFragment, the original gallery source that calls getMomentList, and a second search source. Each one reaches the repository through AppContext.getMaterialRepository()!!. AppContext now keeps a nullable companion property, repository, which it assigns to a new MaterialRepository in onCreate. Other screens such as ContactUsActivity, MaterialListFragment and WXEntryActivity already call AppContext.repository!!, so this fragment is out of step. Probably the getter no longer exists at all, in which case the fragment would not compile. The fix is to point all three loadMoments implementations at AppContext.repository!!.

I am keeping the non-null assertion and leaving the call chains as they are: searchGallery with etSearch.text, getMomentList, the mappers, and the full-page check. That keeps behaviour the same apart from where the repository comes from. The field is typed MaterialRepository, so searchGallery and getMomentList should resolve on it, but that needs a check. The queries still reread etSearch on every page, and I am leaving that alone. I should search the project for any remaining getMaterialRepository callers. A quick test is to open search and the gallery list, page past the first page, and confirm the results still load.